The chat market search screen has several display bugs. When the list is at the top, the scroll-to-bottom button does not reliably appear whenever there is more content below. Market threads without members show the name left over from an earlier thread. Direct threads whose member data fails to parse end up with no name. Group threads skip a member entirely when that member's data fails to parse. Every thread should get the correct name, and the button should appear whenever the list can scroll further down.

In the scroll listener, once the recycler view cannot scroll up, the code hides btnScrollTop and shows btnScrollBottom only when v.getBottom() is less than the recycler view's height. That asks whether the last laid-out child ends above the list's bottom edge, which is not the same as asking whether more content lies below. It also dereferences v without a null check. I'll replace the test with canScrollVertically(1), which asks the real question, and guard v against null. Checking for non-null is arguably unrelated to scrollability. I keep it so a missing child can't crash the handler.

When building the thread list, uName is declared once outside the loop. Its comment says it keeps its value for threads without members, so a memberless market thread inherits the previous thread's name. I'll reset it at the start of each market-thread iteration. In the direct-thread branch, a JSONException while reading the first non-self member leaves uName unset before the break. Falling back to data1.getNickName() gives a sensible name. In the group branch, the catch does a continue that drops the member from the built name. Removing it lets the code carry on to getUserNameByPhoneNum with whatever userHp holds. I should check how userHp is initialised to be sure a failed parse doesn't pass junk. Tests should cover: consecutive threads where the second has no members, a malformed member JSON in a direct thread and in a group thread, and the bottom button at the top with short and long lists.